When the ObjectCreationExprHandler rebuilds an object creation expression, any anonymous class body is lost. An expression like `new Runnable() { ... }` comes out as a bare `new Runnable()`, which changes the meaning and may not compile. The rebuilt expression should keep its anonymous class members.

Right now the handler builds newObjectCreationExpr by cloning the scope if there is one, cloning the type, and then assembling a fresh NodeList of arguments. It never reads objectCreationExpr.getAnonymousClassBody(). So any anonymous subclass or interface implementation is silently dropped. For an interface or abstract type, the result is an instantiation that cannot compile. I'll copy the body the same way the scope is handled. If getAnonymousClassBody() is present, I clone each BodyDeclaration into a new NodeList and set it on the new expression. Cloning each member keeps the new tree from sharing nodes with the old one, the same reason scope and type are cloned.

An empty body, `new Foo() {}`, is present but has no members. Copying it as an empty list keeps the braces, which still makes it anonymous. When the body is absent, nothing should be set. That needs the BodyDeclaration import. A test should cover anonymous classes with methods and fields, an empty body, and a plain `new` with no body that must stay without one.